OwnerViewModelFactory and the related view-model providers read their lazily supplied owner through an unclear static helper, f0_2.a. Reading the owner should be direct and self-explanatory, and should no longer depend on that helper. Each provider must keep its present fallback behaviour.

Today OwnerViewModelFactory.invoke resolves the owner by passing ownerLazy to f0_2.a. It then takes the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory, so a factory is always returned. What f0_2.a does is unclear from its name. Every caller seems to use it only to get the owner out of a Lazy, and Lazy already offers that through its value property. I will read ownerLazy.value directly and drop the y4.f0_2 import. The owner is still resolved only when invoke runs, not at construction, and the fallback chain stays the same.

The same pattern appears in NavBackStackViewModelStore, OwnerCreationExtras and the Java providers ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider. They should change together. In Java the call becomes owner.getValue() with a cast to ViewModelStoreOwner. Other callers of f0_2 still need a look before the helper can go. A test should check two things: the owner is not read before invoke, and an owner without a default factory yields the fragment's factory.